The coroutine code in StationRepositoryWrapper and its neighbours refers to the continuation type, the suspension marker and the unit value through short, opaque names like e_2, a_2 and y_2. That makes the code hard to read and review. It should use the standard Kotlin coroutine types so its behaviour is obvious.

Right now fetchStations takes an ee.e_2 continuation and calls repository.setFavorite. If setFavorite returns fe.a_2.COROUTINE_SUSPENDED, it passes that back up. Any other result is dropped and ae.y_2.a is returned. Those aliases stand for the continuation type, the suspended marker and the unit value, but nothing in the names tells a reader that. The fix is to spell them as kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Renaming only at the import lines would leave the same opaque names in signatures and comments, so the types themselves should change. The comment that mentions y_2.a has to change as well.

Behaviour must stay identical. The identity check against the suspended marker only works if setFavorite returns that exact singleton. Callers and setFavorite's own signature have to agree on the continuation type, which is why m_2, l_2, PlaylistJobLauncher, StationLoader and other classes move together. A test should pin two things: a suspended result is returned unchanged, and an immediate result yields Unit.INSTANCE. The method name fetchStations is misleading, but I leave it as it is.